After subscribing, the app always shows "Subscription Successful", even when saving the subscription on the server fails. Users are misled into thinking they are subscribed. When the server save fails, the app should show an error message instead of the success toast.

Right now onPostExecute hides progressBar, unconditionally toasts "Subscription Successful", and then starts SplashActivity with FLAG_ACTIVITY_SINGLE_TOP. The background work probably stores its outcome in `result`, and on failure that text begins with "Error occured", spelled that way. So I branch on `result.startsWith("Error occured")`. A failure shows "Error Occurred at saving subscription on server". Anything else keeps the existing success toast. I match the existing prefix, misspelling included, rather than adding a new status type, so nothing outside this method has to change.

I still need to confirm that `result` is actually set before onPostExecute runs and can never be null. It is a different value from the `s` parameter. The navigation to SplashActivity stays the same in both branches. A test should drive a failing server response and check that the error toast appears. It should also check that a normal response still shows the success toast.